In TaxationRequestViewModel, the field that holds the ActionsService instance is named actionsModel. The name suggests a model, but the object is a service, which misleads readers. It should carry a name that matches its type so the code reads consistently and is easier to maintain.

The view model gets its actions dependency from ActionsService.getInstance() and stores it in a private field called actionsModel. The only place that field is used in this file is the registerAction call made after service.getTaxation returns. That call passes the response's action GUID, mainUserBarcode and PatientActionType.get_taxation_request. The name is the only problem, since "Model" suggests a view model or data model rather than a service singleton. Renaming the field to actionsService lines it up with its type and with the neighbouring service variable.

The field is private, so nothing outside this class can reference it. I only need to update its declaration and the registerAction call site, and behaviour stays the same. Other view models probably use the same actionsModel name, and I should check them and rename them for consistency. A rename needs no new test. Building the project and running the existing taxation request flow is enough to confirm nothing broke.